The spotlight code casts in places where it does not need to. The movement behaviour registrations in the LambDynamicLights initializer cast each headlight block to class_2248, and that forces an import used only for those casts. The same kind of noise shows up in the block, block entity and track collision code. The casts should go so the code reads cleanly, with no change in behaviour.

Inside the `SpotlightsDynamicLightsInitializer` branch that registers a shared `SpotlightMovementBehaviour` with `MovementBehaviour.REGISTRY`, each of `HEADLIGHT_BLOCK`, `HEADLIGHT_DOUBLE_BLOCK` and `HEADLIGHT_LARGE_BLOCK` is fetched with `.get()` and then cast to class_2248. The cast is redundant provided those suppliers are already typed as the block type or a subclass of it, which I expect. Removing the casts also leaves the class_2248 import unused, so that import goes too. The registrations stay the same: one instance is shared across all three blocks, and per-contraption state still lives in temporaryData.

Adding a @SuppressWarnings annotation instead would keep the clutter in place, so I remove the casts. I am applying the same cleanup to the other redundant casts in related files, such as the rotation results in the movement behaviour, the block entity type, and the BlockState property chains. The one check that matters is compilation. If any `get()` turns out to return a wider generic type, the compiler will flag that call, and that cast would have to stay. No runtime behaviour should change. A quick check that headlights on a moving contraption still emit light will confirm the registrations still work.